When a player disconnects and rejoins, actions scheduled to run after the server's data sync run right away. They do not wait for the new session's sync to finish. Data-sync state for a player should reset on disconnect. That way each connection waits for its own sync, and stale per-player state does not pile up.

BDADataProvider.doAfterSync runs the action at once if the player's UUID is in synchronizedServerPlayers. Otherwise it queues the action in scheduledServerActions. Nothing ever removes a UUID from that set, and the existing comment admits this. So after a player's first sync, every later action runs immediately, even in a later session before the new sync. I'll add a method that removes the UUID from both synchronizedServerPlayers and scheduledServerActions. Dropping queued actions along with the set entry means a session that never synced does not run its leftovers at the next sync.

On Fabric, the DISCONNECT handler already clears DragonProfileServerService state. I'll turn it into a block lambda that also calls the provider's cleanup. The NeoForge logout handler needs the same call. The stale comment in doAfterSync goes. A test should sync a player, queue an action, fire DISCONNECT, and queue another. The second action must not run until the next sync, and then it runs.